In the short-answer jobs test class, two teacher-side tests open a document from the teacher desk in exactly the same way, with the steps copied in each. One opens the PDF lesson "PDF: Fractions". The other opens "Homework doc 1" for the answer card statistics. Each copy finds the row by its memo and taps it, tapping again while the document downloads. It then pumps services and activities until the target screen appears. The copies can drift apart, and further tests would add more copies. The wanted outcome is one shared way to open a teacher task by memo and expected screen, with behaviour unchanged.

Today `a15_createTaskDialogs` and `openCardStatistics` each contain the same block. The block gets `Clients.teacherDesk()` and finds the `tea_task_list` ListView, then waits until the adapter holds more than 6 items. It scans for the row whose item equals a memo string and loops up to 100 times until `Clients.opened(...)` returns the expected activity. Every 30th iteration, starting at 0, it calls `performItemClick` on that row, because the first tap only starts the download. Each iteration also runs started services and activities and settles for 100 ms. Only the memo and the screen name differ: "PDF: Fractions" with "TeaPdfActivity", and "Homework doc 1" with "TeaHomeworkDocActivity".

The need is plain duplication in test code. The tap-again-while-downloading rhythm, the row-count wait and the iteration bound are tuned details. If one copy is adjusted and the other is not, the two tests start behaving differently for no reason. Another test that opens a teacher document would be a third copy.

I'll pull the block into a private static helper that takes the memo and the screen name and returns `Clients.opened(screen)`. Static is enough, because it touches no instance state like `server`. `openCardStatistics` stays an instance method because it uses `server` afterwards. I considered making the helper more general, for example by passing the click cadence or the iteration count. Both callers use the same values, though, so parameters would add noise without a use. I'll keep the loop body exactly as it is and keep the comment about the first tap downloading the document. I'll also add a short doc comment saying that the helper taps again while the document downloads.

Edge cases stay the same as today. If the memo is not found, `row` stays -1 and the click goes to -1. If the screen never opens within 100 iterations, the helper returns null. In `a15` that surfaces later, when `shown(pdf, ...)` is called on a null activity, as it does now. In `openCardStatistics` the WorkManager initialisation and its try/catch stay ahead of the call, so ordering does not change. The `assertNotNull` on the answer-card request still follows the open. The lambda captures `tasks` and the loop reads `screen`, both effectively final, so the code still compiles inside the helper.

No other code needs to change. The helper is a pure extraction, so the existing tests are the check. `a15_createTaskDialogs` should still reach the crop screen from `tvAsk`. The card statistics test should still see the GET for t28's answer card id. If both pass unchanged, the refactor kept the open-and-retry behaviour.